The dashboard navigation composables (the navigation host, bottom bar, navigation rail and sync card) are written against a composer whose members do not match the public `androidx.compose.runtime.Composer` interface. The code calls a boolean `end(...)`, reads `inserting` and `compoundKeyHash` as fields, uses `changedBoolean`, and assigns restart blocks directly. As a result the file cannot be built against the real Compose runtime. These screens should target the standard Composer and restart-scope API, as the neighbouring UI files do, without changing skipping, remembering or group structure.

Today every composable in this class drives a composer through a set of nonstandard members:

- `end(true)` closes a layout node and `end(false)` closes a replace group.
- `inserting` and `compoundKeyHash` are read as fields, and `currentLocalMap()` returns something typed `SavedState`.
- `changedBoolean` checks booleans, and the empty sentinel comes from `ComposeEmpty.empty` as an `EmptyMarker`.
- `shouldExecute` is called as (int flags, boolean changed).
- Restart registration assigns `restartScope.block` on a `RestartScope`.

None of these line up with the runtime `Composer`, so the file is stuck on an API that does not exist there. The other UI files are moving to the real runtime in the same pass.

The fix is to map each call onto its runtime equivalent:

- `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`.
- The fields become `getInserting()` and `getCompositeKeyHashCode()`, and the local map becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`.
- `changedBoolean(x)` becomes the `changed(boolean)` overload.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`.
- Restart registration goes through `ScopeUpdateScope.updateScope(...)`.

I could keep a small wrapper that still exposes `end(boolean)` and `block`. I reject that because it hides which kind of group is being closed. It also keeps a second, private composer dialect alive that every future edit would have to translate.

The `end(false)` mapping is the place I have to be careful. It is only correct if every such call closes a group that was opened with `startReplaceGroup`. The paired branches are clearly replace groups: the message-null/message-present branches, the empty role-check group, and the selected/unselected background branches. Two cases need a look:

- The navigation rail's "Closes whichever tint group was opened above" call must close tint groups that are replace groups.
- The trailing `end(false)` after the rail items loop and the one following `endNode()` in the role branch of the host must each close a replace group that I trace back to its opener.

If any of those actually closes a different group kind, I would unbalance the slot table.

`shouldExecute` in the runtime takes the changed boolean first and the flags int second. I swap the arguments at every call site and keep the same masks and constants: 0x92493/599186, 0x12493/74898, 0x2493/9362 and 0x13/18. Because one argument is boolean and the other int, a missed site should fail to compile rather than silently misbehave. The `changed(boolean)` overload keeps the remember keys on `isOwner`, `isViewer`, `selected` and `access` primitive. Identity comparison against the sentinel still works with an `Object`-typed value.

Both restart registrations in the navigation host must move to `updateScope`. One is in the early-return branch that closes the restart group itself; the other is at the end. If only the final one moves, recomposition of the loading or error state loses its call site. `NavigationHostRestart`, `BottomBarLambda`, `ContentLambda` and `SyncCardRestart` then probably need to satisfy the function type `updateScope` expects; that needs checking. Likewise, whatever later consumes `localMap` and its siblings must accept a `CompositionLocalMap` instead of `SavedState`.

A test should first confirm that the file compiles against the runtime. Beyond that, a composition test should pin down four behaviours:

- Toggling between the role-gated loading/error box and the full screen recomposes without group-mismatch errors.
- The early-return branch still recomposes when its inputs change.
- Unchanged parameters skip the body as before.
- Remembered values keyed on booleans such as `selected` and `access` are rebuilt when those values flip.